The Egnyte domain prompt can only report back to a listener meant for payment-format changes, so screens that need to know when the domain is saved (for example to refresh or go on signing in) must pretend to be that listener. The domain listener should accept a general notification instead.

Today EgnyteDomainListener takes a PaymentsFormatChangeListener. When OK is pressed, it strips ".egnyte.com" and "https://" from the entered text, stores the result in AppGlobals.egnyteDomain and the "egnyte_domain" preference, and then calls onChanged() if a callback was given. The domain has nothing to do with payment formats, so reusing that type is misleading. A new sign-in launcher that opens the domain dialog would also have to hand over a payments listener just to be told that the domain was stored.

I'll switch the field, constructor parameter and local copy to a small StatusCallback interface with a single onCallback(), and keep the null check so a caller can pass no callback. Storing and normalizing the domain stay as they are. Any other place that builds EgnyteDomainListener with a payments listener needs a look and must change to the new type. A test should check that the normalized domain is saved, that onCallback fires once after OK, and that a null callback causes no crash.